When a search finds nothing and the engine suggests a spelling, the platform re-runs the search with the suggestion. If that corrected search also finds nothing and the engine has another suggestion for it, nothing stops a second correction, and possibly more. One request should be auto-corrected at most once. The response should keep the first correction and carry exactly one spelling message. The returned query should also report that it was auto-corrected, so callers and copies of the query can tell that it is not what the user typed.

The test fake ListPlatform holds a single `suggestion` string and hands it to `validate` for every search, whatever the query text. That is enough for the existing auto-correct test, but it cannot model a chain where "helo" suggests "hallo" and "hallo" suggests "hullo". It even gives "report" a suggestion of itself. I am replacing the field with a `suggestions` map keyed by the query text, so each search gets the suggestion that belongs to its own text. The existing test then puts "reprot"→"report" in the map and keeps its expectations.

The production side of `validate` probably needs to mark the corrected query with `setAutoCorrected` and refuse to correct a query that already carries that flag. Tying this to the query rather than to a counter in the platform works because the flag is on the request itself. `QueryFactoryImpl` has to copy `isAutoCorrected` when cloning, or a clone made during the corrected search would lose the mark and allow another round. The clone logic around `validate` still needs a look to confirm the flag survives every path that leads back into it.

The existing test gets one extra assertion: after a successful correction, `response.getQuery().isAutoCorrected()` is true. A new test sets up the "helo"→"hallo"→"hullo" chain. It checks that exactly two searches ran (the original and one corrected search), that only one "spelling" message exists, and that the response query's value is "hallo" and not "hullo". Turning off the `autoCorrect` parameter should still return zero hits for the misspelling.